The refresh handlers in DispatchingLambda for the history programs and recordings screens treat the fragments' pending work as an old disposable. Those fields now hold coroutine jobs. The code should use the right type so it compiles, and each refresh should still cancel the previous load before starting a new one.

Both branches of the dispatch follow the same steps. They clear the fragment's state, read `historyProgramsFragment.refreshJob` or `recordingsFragment2.pendingJob` into a local typed as `Disposable`, call `cancel(null)` on it if it is non-null, and then launch a replacement. The comments say this keeps only one load running at a time. Calling `cancel(null)` on that local, plus the need to type it as a job, means the fields probably hold kotlinx.coroutines `Job` values now. Cancelling with a null cause is the usual Java-side call on a `Job`. With the stale `Disposable` declaration, the assignment no longer type-checks.

The smallest fix is to declare both locals as `Job` and import `kotlinx.coroutines.Job`. I'll keep the null check and the existing variable names so nothing else moves. The null case still matters, because the first refresh has no prior job. I should confirm that the fields are actually declared as `Job` on both fragments. A test should show that a second refresh cancels the first job before the new one starts.